The provider's call entry point does not reliably serialize concurrent callers: two threads can open, close or query the database at once. Also, if a query's result handling throws, its cursor is never closed and leaks. Callers need one-at-a-time access and no leaked cursors.

Right now `call` synchronizes on the `method` string. That lock is whatever String object the caller passed in, so two calls with different method names, or equal names held in different String instances, don't share a monitor. As a result, `open()`, `CLOSE` handling and the query loop can run at the same time against the same `mDb`. I'll lock on the provider instance instead. That gives every `call` one shared monitor. It is also simpler than keeping a dedicated lock object, since nothing else here seems to need finer-grained locking. Other methods that touch `mDb` without going through `call` still need a look.

In the transaction loop, `mCursor.close()` runs only when the row-reading block finishes normally. An exception while building the per-row maps skips the close, so I'll wrap the reading in try/finally. `rawQuery` probably never returns null, but the existing code checks `mCursor != null` before reading, while the close has no such guard. I'll keep that as it is. A test should run concurrent `call`s and confirm they serialize, and force a read failure to confirm the cursor still gets closed.